The hi-res audio card's switch starts out reflecting the auto play/pause setting, apparently copied from another card. When that setting is on and no hi-res value is cached yet, the switch wrongly shows hi-res audio as enabled. The card should show a neutral default instead.

In the card's setup, before the cached hi-res value is applied, the switch's initial state comes from deviceDataModel.getAutoPlayPauseStatus(): it is checked when that value equals 1. The auto play/pause status has nothing to do with hi-res audio, so the initial state is wrong whenever that status happens to be 1. The fix is to default the switch to unchecked. The existing comment already says a cached hi-res value, when present, overrides the default, so the switch still shows the real state once one exists.

I could read some hi-res status from the data model right here instead. But the later block already covers that, so a fixed false default is enough. Because the switch only has a click listener, setting isChecked in code opens no dialogs. A test should check that with auto play/pause at 1 and no cached hi-res value, the switch starts unchecked, and that a cached hi-res value still overrides it.